When BottomNavigationItem is called with its default parameters filled in, it ignores a caller-supplied interactionSource and forces the item enabled even if the caller passed enabled = false. Both arguments should be honored so disabled items stay disabled and external interaction tracking works.

Inside the defaults branch of BottomNavigationItem, the code fetches the remembered slot and creates a new MutableInteractionSource through InteractionSources.create only when the slot still holds Composers.Empty. Otherwise it reuses the remembered value. It then assigns that result straight to source, so an interactionSource passed by the caller is overwritten. Right after, isEnabled is set to true regardless of the enabled argument, which makes a disabled item clickable again whenever this path runs.

I still want the remember call to happen unconditionally. That keeps the slot-table structure the same whether or not a source was passed, so group positions do not shift between recompositions. I only change which value wins: interactionSource if it is non-null, otherwise the remembered or created one. For enabled I pass the argument through unchanged. A test should cover two cases. First, a disabled item ignores clicks. Second, an interaction source supplied by the caller receives press interactions, while the default one is still stable across recompositions.